The upgrade resource code, and similar spots across the codebase, still casts values it gets from generic collections and iterators. Examples are casting `KeyValuePair` entries, map lookups to `File`, and iterator elements to `String`, even though the element types are already declared. The casts are redundant. They clutter the code, may trigger compiler or IDE warnings, and hide the real type information. We want these unnecessary casts gone, with behaviour left exactly as it is, so the code is cleaner and warning-free.

In `UpgradeResources`, the constructor walks an `Iterator<KeyValuePair>`. It casts each `i.next()` to `KeyValuePair`, then casts `pair.key` and `pair.value` to `String` before looking the file up by key and storing it under its value. `getStringResource`, `getResource` and `getLastModifiedTime` each cast the result of `resourcesMap.get(...)` to `File`. The CRC check loop casts an `Iterator<String>` element to `String`. The iterator is typed, so that cast does nothing. The map and field casts are probably redundant as well, but only if the declarations really are generic.

The risk is small but real. If `resourcesMap` is a raw `Map`, or `KeyValuePair.key` and `value` are `Object`, dropping the casts breaks compilation. So before removing them I confirm that the map is declared as `Map<String, File>`, that `resources` and `missingResources` are `List<String>`-style collections, and that `KeyValuePair` declares its fields as `String`. I remove only casts that the declared types make redundant. The raw `List` and `Iterator` casts in `UpgradeDatabase` stay, because there the cast does real work. I don't switch to for-each loops either, so the edit stays a pure cast removal.

The same cleanup is happening elsewhere, for example in `SingleInstance`'s `doPrivileged` call and the `TemplateControlIterator` loops in `TemplateConverter`. Behaviour does not change. The key-versus-value lookup semantics stay as they are, and so does the seconds conversion in `getLastModifiedTime`. A clean compile is the main check. The existing tests should still show that missing files are reported by key and that present files are stored under their value.